ViewModelFactoryProvider still routes through ViewModelFactoryModule.provideViewModelFactory. That no longer matches how the module that owns this binding is organized. The provider should draw its ViewModelProvider.Factory from WelcomeAdModule's static provider. Injection should keep working, and the null check should be unchanged.

Right now ViewModelFactoryProvider.provideViewModelFactory passes the Context and Api it was given to the static ViewModelFactoryModule.provideViewModelFactory. It then runs the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The class doc comment names the same module. Similar providers nearby are being moved onto feature-specific modules such as MessageModule, AboutModule and TripPayInfoModule, so this binding probably belongs with WelcomeAdModule.

I'm only changing the call target and the doc comment. The null check, the per-get() behaviour with no caching, and the signature all stay as they are. I still need to confirm that WelcomeAdModule really exposes a static provideViewModelFactory(Context, Api) returning ViewModelProvider.Factory, and that no other code still depends on the old module for this binding. A test should check that get() returns a non-null factory from WelcomeAdModule, and that a null result still throws NullPointerException with the same message.